Our composable and callback lambda classes end their invoke methods by returning the unit value through R1.o_2.a. That is an indirect, hard-to-read name for what is just Kotlin's Unit, and every reader has to look it up to know it is the shared unit value. I want these return sites, and any local that holds the unit value, to refer to Kotlin's Unit singleton directly. The same should go for this class's several switch branches. Behavior must stay the same: each branch still returns the unit value after doing its work.

In this class, f switches on a mode. Each case casts the first argument to the composer type L.p_2. If the changed flags masked with 3 equal 2 and the composer reports x(), it skips. Otherwise it emits its content: a title via D3.b, a Boolean state passed to I.D0_2.a.a, a colored text, or I.m1_2.i. Every branch, including default, then returns R1.o_2.a. Elsewhere that value is assigned to locals typed kotlin.Unit, so it is probably just an alias for the Unit singleton. The name tells the reader nothing.

The fix is to return kotlin.Unit.INSTANCE in each of the five places. I considered keeping one local unit variable at the top and returning it, as a few sibling classes do. But here each branch returns on its own, so direct references are clearer and don't add a new variable. The same swap has to happen in the other lambda classes that implement the d2 interfaces. In some of them it is the return statement. In others it is a local initializer, and one comment names the old reference. I'll sweep the project for any remaining R1.o_2.a uses, and I still need to check whether anything else depends on that holder.

The only edge case is identity. If R1.o_2.a really is the same object as Unit.INSTANCE, callers that compare by reference see no difference. That should be confirmed, not assumed. A test should invoke f for each mode, including the default, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the skip path still returns it.